Several Robolectric test classes each read the latest dialog's message text (its textview_content) with their own private helper or an inline cast. This copied code should become one shared way of reading the message. That way the dialog assertions in the sidebar, annotation and flip-record tests stay consistent and are easier to maintain.

Right now SidebarRulesTest has a private static dialogText() that takes ShadowDialog.getLatestDialog(), finds R.id.textview_content, casts it to TextView and returns its text. AnnotationTest has the same logic in a package-level static. FlipRecordTest writes it inline. The logic is identical in all three, so I'll put a single public static dialogText() on AppRunner, which already holds the shared test plumbing like idle(). Each call site then uses AppRunner.dialogText().

In this class that means the share test's assertion on selectmember_select_student calls the shared helper, and the private method goes away. Its TextView import also goes, since nothing else here uses it. ShadowDialog stays imported because the test still calls getLatestDialog().dismiss(). Behaviour should not change. The assertion still compares the same string, and it still fails with a NullPointerException if no dialog or content view exists, as before. I'll compile the test sources and rerun the affected tests to confirm they still pass.